The category file screen no longer fits the code around it. The install helper, the category view model and the navigator have been reworked. The screen still expects the old shared service bundle and the old file-action helper, so the activity needs to be brought in line with them.

The behaviour should stay as it is:
- An APK install that waits on the "install unknown apps" grant continues when the user comes back.
- Returning to the screen starts at most one index sync.
- Files that are not folders, audio or APKs still open in an external viewer.
- Injection keeps working.

Today the activity is an `@AndroidEntryPoint` that extends `ComponentActivity` directly. It injects an `AppServices` bundle and a `fileManageNavigator`. In `onResume` it calls `installGateway.refresh()`, then decides on a return sync. It skips the sync when the view model is busy, already up to date, or has `syncRequested` set, and otherwise sets `syncRequested` before launching. For a tapped file that is not a folder, audio or an APK, it calls `FileActions.openExternally(context, file.path, kind = file.kind)`. It also takes `countBucket` from the `o` package.

The collaborators have moved on. `InstallGateway` now exposes `onResume()`, which carries on with a pending install only once the grant is there and the gateway was waiting for it. There is no `refresh` any more. The view model's guard flag is now called `isSyncing`. `countBucket` now lives in `common`. The external-open path should come from the navigator rather than a standalone helper.

So the plan is this:
- Rename the field to `navigator`, which matches the gateway's constructor parameter and reads better in the callback wiring.
- Call `installGateway.onResume()` on every resume.
- Switch the sync guard to `isSyncing`.
- Open files with `context.startActivity(navigator.createViewIntent(context, file.path))`.
- Replace the `AppServices` injection with a `ResultLauncher` injection. I still need to look at whether anything in the file besides the field refers to it.

For the base class, I switch to the generated `Hilt_CategoryActivity` and drop the `ComponentActivity` import. Probably this build does not rewrite the superclass through the Hilt Gradle transform, and the activity must extend the generated base explicitly for field injection to happen before `onCreate` uses `navigator`. I could keep `ComponentActivity` and inject some other way. But the annotation is already there, and the generated base is the conventional route, so I stay with the annotation.

Keeping a thin wrapper that maps `refresh` to `onResume` is possible, but it would only hide the rename. Calling the gateway's own lifecycle hook keeps the resume path honest.

There are some edge cases to keep in mind:
- The comment's example still has to hold: a second resume while the first sync is pending must see `isSyncing` true and launch nothing. That needs the view model to clear `isSyncing` when the sync finishes, which I need to confirm on its side.
- `openExternally` took the file kind and `createViewIntent` gets only the path. The navigator therefore has to work out the MIME type on its own, and I should check that it does.
- The old helper may have handled the case where no app can view the file. `startActivity` on a bare intent could throw there, so I need to look at what `createViewIntent` guarantees.
- If the gateway is restored with a pending APK but no grant yet, `onResume` should do nothing. Its own guard covers that.

The header comment and the inline `onResume` comment mention `syncRequested`, so both need the new flag name. The rest of the wiring stays as it is: the import contract, `importApks` and the bucketed logging. `LocalFolderActivity` and the `openCategoryFile`/`openFileManage` references now resolve through the navigator. Those are the new extension functions, which take a context and a path and match the callback types `CategoryRoute` declares.

A test should pin down several things:
- Two resumes in a row with a stale index start exactly one sync.
- A resume while busy or up to date starts none.
- After agreeing to the permission and returning with the grant, the pending APK install intent fires once and the pending path is cleared.
- Tapping a document fires the navigator's view intent.
- Tapping an audio file only selects it.
- Tapping an APK does nothing.